The trace calls in the database connection class still pass bare numbers as levels, such as 263168L, 2L and 4L. Nearby code in the same method already uses a named level, RAS_CONNECTIONDEBUG. A reader cannot tell from a number whether a message is a warning, an error or debug chatter, and a mistyped number would quietly change when it appears. Every trace level in this class, and in the related classes, should be written by name. What gets traced, and at which level, must stay exactly as it is today.

The class traces in three methods with bare numeric levels. In `closeImpl` it traces the attempt to interrupt the connection thread, and closing and closed messages for the connection, at 263168L. It traces a failed interrupt or an SQLException during close at 2L. It dumps the non-empty `fLogBuffer` at 4L. In `executeStatement` an interrupted statement is traced at 263168L. The worker loop ends with a 263168L "exiting" message. Each of these appears twice, once in the `UICLog.isLoggable` guard and once in the `Loggers.Trace.text` call. Yet `executeStatement` already traces completed statements with `RAS_CONNECTIONDEBUG`. So named levels are plainly reachable from this class, most likely through the constants interface the class hierarchy pulls in.

The issue is readability and the chance of drift. 263168L says nothing to a reader. The guard and the call each carry their own copy of the number, so an edit can fix one and miss the other, and the message then appears at a level nobody meant. Named levels make each message's meaning plain and let the guard and the call be checked against each other at a glance.

I map the numbers to names. 263168L becomes `RAS_DEBUG1`, 2L becomes `RAS_WARNING` and 4L becomes `RAS_ERROR`. In the related classes, 128L becomes `RAS_ENTRY`, 256L becomes `RAS_EXIT` and 1L becomes `RAS_INFORMATION`. This is only sound if each constant's value equals the literal it replaces. I need to confirm that in the constants definition before relying on it, and 263168L in particular is worth checking because it is not a single bit. I also have to confirm these names resolve unqualified in `DBConnectionSE`, the same way `RAS_CONNECTIONDEBUG` already does. I am not adding new constants or a helper wrapper. The guard-then-call pattern stays as it is everywhere, because a wrapper would change the structure of many files for no benefit to this change.

Control flow, messages and method names stay untouched. The `connThread.interrupt()` wake-up, the clearing of the statement slot after an interrupted wait, and the SecurityException and SQLException handling behave as before. Only the level arguments change. The one thing I must not do is "fix" a level while renaming it. The SQLException during close stays a warning, and the log buffer dump stays an error, even if someone might argue for other levels. That is a separate decision.

The same cleanup belongs in the other classes that trace with bare numbers. That covers `DBStatement`'s runnable inner classes and `logSQLException`, `UISNotificationListenerInfo`'s entry, exit, overflow and error traces, and `UISPreferencesServerBean`. One preferences call traces at level 1 with no guard at all. I only change its level to the named constant and leave the missing guard for another time. After editing, I should search for any remaining numeric-literal levels in `isLoggable`, `text`, `entry` and `exit` calls so nothing is left half converted.

There is no behaviour to test beyond staying the same. A small test can pin each named constant to the number it replaces, for example `RAS_DEBUG1` to 263168L and `RAS_WARNING` to 2L, so that a later edit to the constants cannot silently move these messages. If the trace framework can be captured in tests, closing a connection at the debug level should still produce the closing and closed messages. With only warnings enabled, a close without errors should produce neither.